UserAgentInstaller in app.checkin3 is written against opaque single-letter names (d_2.a_2, a, f) that say nothing about what is configured. It should read plainly as setting the User-Agent header on the HTTP client's default request, behaving exactly as before, so maintainers can follow it.

The installer is a function over a request-builder type named d_2.a_2. It opens a block through a, builds a DeviceInfo from the AppContext, and passes "net.example.checkin/2.3.6 platform/appVersion" to f on the outer receiver. By its shape and comment this is Ktor's DefaultRequest.DefaultRequestBuilder with headers and userAgent, but the names hide that. The sibling installers for JSON and logging are getting the same treatment, renamed to ContentNegotiation.Config and Logging.Config.

So I type the function as (DefaultRequest.DefaultRequestBuilder) -> Unit and call headers and userAgent through the Ktor imports. I keep the this@configure qualifier so the call still lands on the builder, not the headers block. I keep DeviceInfo created inside the block so each run reads it fresh. Where the installer is wired into the client setup probably needs a look for type agreement. A test should assert the exact User-Agent string for a known platform and appVersion.